The recommend-question node exists twice. The parameter-mode node application keeps its own copies of the XML question parsing, the prompt building from an AICC service, and the KM repository retrieval, along with their constants and imports. These copies can drift out of step with the original node application. Both nodes should use one shared implementation, so that prompt and parsing behaviour stay identical.

RecommendNodeApplication already has readXmlLlmValue, which trims a reply down to the part between the first questions tags and reads the child values. It also has buildPrompt, which looks up the AICC service by number and throws KDBizException with Errors.NO_AICC_SERVICE when the service is missing or empty. Its requestKmService returns at most topK hits and returns null on any exception. RecommendNodeApplicationImpl repeats this logic along with its own PROMPT_TEMPLATE, the XML prefix and suffix, and similar constants. I want the Impl to call the originals rather than keep a copy. None of these three methods seem to need instance state, so making them public static is the simplest way to share them without creating an instance or adding a helper class. If one of them does read instance fields, that has to be checked first.

Next I delete the duplicated helpers, constants and DOM/AiccService/KmServiceHelper imports from the Impl and import RecommendNodeApplication there. Impl code that calls these methods, and code that uses its deleted constants such as READ_QA_REPO, must be rewired. Tests should confirm that readXmlLlmValue still handles text before and after the tags and the case with no opening tag. They should also confirm that buildPrompt still throws for a missing service and that a failed KM request still gives null, which callers treat as empty.